The UI tests are split across two base classes. Some tests use ShopTestCase with its own openMenu/menu/pickBranch shortcuts. Others, such as DrawerTest, use AppTestCase or helpers borrowed from another test class. This makes the tests hard to read and keep consistent. Every test should share one base and one way of reaching a branch's menu category, including MenuTest.

MenuTest extends ShopTestCase and gets the Sides or Pizzas screen through openMenu. That hides which branch is chosen and duplicates navigation that AppTestCase is meant to own. CartTest, CartRulesTest and CheckoutTest are moving to AppTestCase too. Their flows become openBranch("Central Kitchen") followed by openCategory(home, name), and CheckoutTest's signIn moves into a shared helper. So MenuTest has to follow, or ShopTestCase can never go away. I'll switch the superclass to AppTestCase and write each entry point as openCategory(openBranch("Central Kitchen"), ...). That names the branch in the test itself instead of keeping a one-line wrapper.

I'll leave the remaining helpers in MenuTest as they are: row, tap, badge, text, dialog and waitFor. They probably already live on AppTestCase, but that still needs a check. Nothing in MenuTest's assertions should change. The tests should still show the badge and row quantity following the cart for a plain item, and variant and option choices being picked and then changed again.